In the reinforce screen's controller, the list that feeds the reinforcement values sub table is called `sellList`, a name that has nothing to do with selling. It misleads anyone reading the selection handler. Rename it to describe what it actually holds, with no change in behavior.

When a record is selected, the listener builds an ObservableList of `reinfValues` from `newValue.itemList`. The comment above it explains that the sub table gets a new list holding the same `reinfValues` objects, so edits in the value column change the record itself. The list is then added to `reinforceTable` after the table is cleared. Its name, `sellList`, suggests sale items, which is wrong here and is probably left over from a similar table elsewhere. I rename it to `valuesList`, matching the `reinfValues` element type and the value column it feeds.

The variable is local to the listener. Only its declaration and the `addAll` call need updating, so nothing outside the method is affected. The list is still built with `FXCollections.observableArrayList` over the same item references, so the shared-object editing behavior stays exactly as it is. The cell factories, editability and the first-row selection are untouched. Nothing new needs testing: the existing behavior of selecting a record and editing a value should simply still write through to the record.